On the redeem screen, the email field for PayPal, Google Play and Amazon does not behave like a normal email text field. The keyboard is probably not the text/email keyboard users expect when they type their address. Also, when the redeem request fails, the loader just closes and nothing tells the user why. Users should get a proper email keyboard and, on failure, see the failure message so they know the redemption did not go through.

In RedeemOfferAdapter2, each of the three branches that set up the input for PayPal, Google Play and Amazon calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. Without TYPE_CLASS_TEXT the input type is not really a text field, so the keyboard the user gets is probably wrong. I'll combine TYPE_CLASS_TEXT with the email variation in all three branches. That is the usual pattern, and it keeps the hint and label text unchanged. Other branches in that block, if any, need a look to see whether they set a variation without a class in the same way.

In submitRedeem, onFailed dismisses the loader and logs response.toString(), but the user sees nothing. The outcomes that return a status already show the server's msg in a dialog. So on failure I'll call CustomLoader.showErrorDialog with the same string, casting context to Activity, and update the method comment to match. I'll keep the log line. A related change to EarnFragment uses a Toast for its failure instead, but here a dialog fits how this method already reports results. The cast assumes the adapter's context is an Activity, which should be checked where the adapter is created. A test should pin down that the field's input type includes the text class plus the email variation for each of the three types, and that a failed request closes the loader and shows the error dialog with the failure text.